The account's chat themes can't be saved locally, so they can't be reloaded without going back to the server. The QR share screen also can't ask for or hold a link that lets people message the account without paying. Themes should survive a restart, and the screen needs somewhere to put the free link it gets back.

The TLRPC holder has chat and user types but no theme type. There is also nothing for the no-paid-messages token request or its answer. The theme controller keeps each theme in preferences as a Base64 string. On load it reads a 32-bit constructor and hands the rest to a static TLdeserialize. So the theme needs a constructor constant and a serializeToStream that writes fields in exactly the order TLdeserialize reads them: id, access_hash, slug, title, emoticon. I follow the TLObject hook, which also makes getObjectSize work by counting bytes, rather than a generic serializer. When the constructor doesn't match, TLdeserialize returns null, or throws if exception is set. SerializedData ignores the exception flag on reads, though, so truncated data probably still throws. The token request only needs an expiring flag, and the answer needs token, url and expires. Whether these two need wire serialization still needs a look at how the connection layer encodes them.

A test should round-trip a theme through SerializedData and get equal fields back. It should cover a title longer than 253 bytes, which switches to the 4-byte length header, and check the 4-byte padding. It should check that getObjectSize matches the byte count, and that a wrong constructor gives null or an exception. A null string would fail in writeString, so the fields should not be left unset.